Cancelling a taxi ride from the driver sheet does not work as it should. Once a driver has taken the ride, the sheet's cancel action opens the old cancel-booking dialog. That dialog does not cancel the ordered ride the way cancelling a search does. Tapping cancel on the driver sheet should open the same cancel-ride confirmation used elsewhere. Confirming it should cancel the ride on the server and bring home back to the where-to state. Riders need a dependable way to back out of a ride that a driver has already accepted.

Today the driver sheet's kind-2 cancel action, the class t_2, navigates to "cancelTaxiBookingRoute/{argumentPlaceholder}" with CancelTaxiBookingArgs(rideId). The search-cancel path in the ride screen goes through a different dialog, whose title is "taxi.ride.cancel.dialog.title". In the screen test, confirming that dialog means clicking the last "Cancel" text, because home's own Cancel button sits under it. So the two cancel entry points land on different screens. The booking one is probably not the flow that marks an ordered ride RideCancelled. The fix is to point t_2 at "quavoRoRoute/{argumentPlaceholder}" with QuavoRoArgs(rideId). The unit test in SheetsTest that checks the navigated pattern has to follow.

I am routing to the existing ride-cancel dialog rather than patching the booking dialog to cancel rides as well. Keeping one confirmation and one server call for both entry points seems better than maintaining two dialogs that must agree. The name QuavoRoArgs is unclear, but it is the route the search cancel already uses, so I keep it as is.

For coverage, I move the dialog-confirmation steps into a small helper, confirmCancel, so both tests share them. The new test orders a ride, then sets the fake server's ride to DriverArrived with a driver named Mart and a position. It polls until "taxi.cancel.ride" appears and clicks it, then confirms the dialog. It waits for home to show "taxi.whereTo" again and asserts that the server ride's status is RideCancelled. Polling matters here because home only learns of state changes when it asks the server again on its timer. The test should pin that the sheet reaches the same dialog and that the ride, not just the UI, ends up cancelled.